The shade finder camera controller no longer builds against the rest of the app. Its constructor still expects the old host interface, it still uses the old click throttler type, and it reads the debug flag from the general preference helper instead of the test configuration. Its inner runnables and setup helpers also call a set of getter and "trigger/apply" wrapper methods on the controller that the controller does not provide. The controller should compile again against the current host, throttling and config APIs and keep the camera open, facing switch and shade finder setup working exactly as before.

Right now SelraTiaCameraCtrl takes a SupportProvider as its base support and builds its click throttle from a ClickWrapper, using baseSupport.throttle() when that is not null and a fresh instance otherwise. DEBUG comes from PreferenceHelper.isDebugMode(). The nested classes go through calls like ctrl.triggerOpenCamera(), ctrl.triggerChangeCameraFacing(), ctrl.triggerWaitForLayout(), ctrl.applyControlsVisible(), ctrl.applyPreviewAlpha(), ctrl.getMainHandler(), ctrl.getFrameTimeSubject(), ctrl.setFocusDisposable(), ctrl.getMakeupCamKernelOf().getKernel() and ctrl.onCameraViewLaidOut. Across the project the APIs have been moved to their current names: the host type is now app.multilayer.ActivityHost, the throttler is com.pf.common.utility.ViewThrottler2, and the debug switch lives on TestConfigHelper.getInstance().isDebugMode(). Other call sites are going through the same kind of alignment, for example isHideGdprDialog and refreshImageState, so this file is one piece of a broader rename rather than a behaviour change.

The wrappers the nested classes call are the real problem inside this file. The controller already exposes what they need directly: initialize(), changeCameraFacing(), adjustLayout(), setControlsVisible(), setPreviewAlpha(), and the mainHandler, frameTimeSubject, layoutChangeSubject, resourceHolder and makeupCamKernel members. In Kotlin a nested class can reach private members of its enclosing class, so I can drop the wrapper calls and point straight at those members instead of adding a layer of accessors just to satisfy the old call shape. The kernel access becomes makeupCamKernel.liveCtrl, and the focus subscription is stored with a plain assignment to focusDisposable. I still need to confirm that focusDisposable is a mutable property on the controller.

I could keep the old names alive by adding forwarding methods on the controller, but that would duplicate every entry point and leave two ways to do the same thing. The direct members already hold the state, so routing through them is simpler, and it matches how the rest of the class probably uses them. For the types, ActivityHost has to supply a throttle() that returns the new throttler type so the null check and fallback still type-check. That is worth verifying, along with the uploadFrame helper, which also takes the host as a parameter and must switch types too.

Behaviour has to stay identical. SelraTiaPostTask must still open the camera before posting LiveMakeupDisabler to the main handler. CameraSetupTask must still adjust layout, show controls, start the timer and reset flags before the preview. Reset means setPreviewAlpha(true) then setPreviewAlpha(false). The ready observable stays an ambArray of a five-second timer and the layout-change subject. Swapping in layoutChangeSubject only works if it is the subject that emits when the camera view is laid out, which I believe onCameraViewLaidOut wrapped, but I'll check that. The close action still sets alpha back to true and closes the resource holder.

The DEBUG source changing from preference to test config could flip debug behaviour on devices where the two disagree. That is the intended source now, but I should glance at what DEBUG gates in this class.

For checking, compilation is the first gate. Beyond that, a test or manual run should confirm a few things: the camera opens and live makeup resumes after reopen, switching facing still works, and shade finder setup runs with only the fourth feature flag on and mode SHADE_FINDER_WITHOUT_CALIBRATION_V4. Setup should go ahead when layout signals and also when only the five-second timer fires. The throttle fallback should work when the host returns null.